The gambling wallpaper fragment no longer builds against the app's shared helpers. The common list adapter base class, the image manager's load call, and the entry points for the DIY picture picker and the wallpaper download screen have all been reworked, and sibling screens such as the confirm-gambling activity and the player list adapter are moving over at the same time. This fragment needs to follow so the project compiles. Its grid should still blank previews while scrolling fast, still show cached bitmaps directly and still load the rest. Its empty-state buttons should still open the picker and the download screen.

Today `MyAdapter` extends `BaseListAdapter` and checks an inherited `_isFlying` flag in `getView`. While that flag is set, it clears the preview's tag and bitmap. If the image manager has the preview URL cached, it shows the bitmap directly. Otherwise it blanks the view, tags it with `bean._previewUrl` and calls `_imageManager.loadImage`. The click handler opens `ActDiyPickPic.launch(getActivity(), true, false, aspectX)` from the DIY button. From the "really diy" button it opens `ActDownloadWallPaper.launchWithRank(getActivity(), RankType.week, true)`. That button is hidden by `onNoData`, but the fragment is still registered as its listener. All of these names belong to shared APIs that are being replaced, which is the same migration the other screens are going through.

The replacement base class is `AsyncImageAdapter`, and the player list adapter already moves to it. I switch `MyAdapter` to extend it. The scroll state now lives in `mFlying`, so the flying check in `getView` reads that field instead, and I update the comment that names the flag. The three branches keep their structure. The fetch goes through `_imageManager.displayImage`, the same rename used in the confirm-gambling activity. The tag is still set to the URL just before the fetch and still cleared when flying. I'm keeping the existing cache check and tag handling instead of folding everything into one call, because the comment describes that contract and it keeps recycled views from showing stale images.

For the empty-state buttons, the picker's entry point becomes `ActDiyPickPic.show` with the same arguments. The download screen no longer takes a `RankType`. It takes its own `ActDownloadWallPaper.SwitchViewPageByType`, and I pass `day` with the same trailing `true`. The old call asked for the weekly rank, so this button now opens a different page than before, and I should confirm `day` is the intended one. Once nothing here uses `RankType`, its import goes, and the `BaseListAdapter` import becomes `AsyncImageAdapter`. Other files still using the old names probably need the same treatment, which I need to check across the project.

For testing, I want to pin down the binding logic. When `mFlying` is true, the preview has a null tag and bitmap and no load starts. A cached URL shows its bitmap without a fetch. An uncached URL gets blanked, tagged with the URL and passed to `displayImage`. For the empty state, I want to check that each button opens its screen with the expected arguments, including the `day` page selection.